Several test classes log in at the cashier with the same copied block: start the app, switch the pager to the cashier tab, find the login fragment, type the phone and password, tap OK, and wait for ZXSYActivity. Each test class repeats this, so any change to the login screen breaks all of them. The restaurant jobs test should use one shared login path so the tests stay in step.

Right now the login helper in RestaurantJobsTest starts the UI. It calls setCurrentItem(1) on the ViewPager named "mViewPager" and waits for idle. Then it walks the support fragment manager's fragments looking for a LoginSYYFragment. It fills et_phone with the phone and et_pwd with "123456", clicks bt_ok, and returns ui.see("== ZXSYActivity"). RestaurantSettingsJobsTest and BankCardJobsTest carry the same block word for word. The duplication is the problem: it ties each test to support-library fragment types and to R ids of the login layout.

I'll route the call through a static login(Ui, phone, password, screen) on CashierJobsTest. The other test classes make the same call. The screen name "ZXSYActivity" is passed in, so the helper can wait for whichever screen a caller expects instead of hard-coding it. I still need to confirm that CashierJobsTest.login does the same tab switch, the same field filling and the same "== " screen wait, so the return value stays identical. The local setup stays as it is: clearing the access token and granting READ_PHONE_STATE. After this, the Fragment, FragmentActivity, ViewPager, R and LoginSYYFragment imports go unused and should be dropped. EditText is still imported and probably used elsewhere in the file, so I should check that before removing it. The restaurant tests passing unchanged is the check that the shared helper behaves the same.